The ticket list adapter uses local names that are hard to read and break Java naming conventions. The view holder cast in the bind method is named like a type, starting with a capital letter and mixing case oddly, and the inflated loading row view has a cryptic name. This makes the ticket screens harder to follow and maintain, especially next to the other ticket classes that are being tidied up the same way. I want these locals to have clear, conventional camel-case names that say what they hold, with no change at all to how the list looks or behaves.

Right now onCreateViewHolder inflates R.layout.news_loading into a variable called itemProgTirView when viewType is 2. The name is unclear and does not describe the view, which is just the loading row handed to LoadingViewHolder. In onBindViewHolder, once holder is confirmed to be a TicketViewHolder, it is cast into a final local named TicketholderList. That local then sets the title text through NumberFormatter.toPersianDigits and the open or closed state text. It also attaches the same kind of click listener to btnLayout and mainLayout. The capital first letter makes the name look like a class, and "List" is misleading, since it holds one row's holder.

I'll rename them to loadingView and ticketHolder. This is a pure local rename, so nothing outside the method can depend on these names. The anonymous click listeners only use ticket and context, not the holder, so the holder being final matters only for keeping the existing modifier. I'm not restructuring anything else here. That includes the NumberFormatter being created twice, the state check that throws on a null state, and the unreachable fallback after the view-type branches. Those belong in separate changes, and mixing them into a rename would make review harder. The sibling ticket classes are getting the same kind of clarity pass, for example test becoming senderLabel and bun becoming extras, so this keeps the naming consistent across the feature.

Every use of the old holder name inside the TicketViewHolder branch has to be updated: titleView, stateView, btnLayout and mainLayout. A leftover reference would simply fail to compile, so the build itself is the main check. Behaviour should be identical, so any existing tests of the adapter should still pass as they are. Those tests should still cover a ticket row's title and state text, the loading row for view type 2, and both click targets launching activity_show_tiket.